Today, a template brought in with cfinclude runs in a fresh VARIABLES scope. Variables the including page set are not visible to it, and variables it sets do not reach the includer. cfinclude should share the including page's VARIABLES scope, which is how templates depend on it.

At present IncludeTag resolves the template file and then calls CfincludeFilter.include with only the path and FusionContext.getCurrent(). The filter always builds a new VariableScope when it instantiates the page through TemplateClassLoader.newInstance. So every included page is isolated in its own VARIABLES scope, even though it shares the request's page context and other scopes. That isolation is right for the request's first page, but wrong for an include. I keep the existing two-argument include for that first-page path, and I have it delegate to a new overload that takes the VariableScope to use. IncludeTag then passes in the includer's scope, which it reads from pageContext cast to NeoPageContext via getVariableScope().

I could instead fetch the scope from the FusionContext inside the filter. However, the tag already holds the includer's page context, so passing the scope explicitly is clearer and does not change the first-page behaviour. The cast assumes pageContext is always a NeoPageContext here, which probably still needs a look. Nested includes should naturally chain to the same scope. A test should set a variable before the include, read it inside the included template, set a new one there, and then confirm the includer sees it afterwards. It should also check that a request's top-level page still starts with an empty VARIABLES scope.